Many activities put their view setup in a private method called onCursorReset. It has nothing to do with cursors, and it reads like a framework callback. People who read or edit these screens are misled by it. The method should have a name that says it looks up and wires the views, used the same way in every activity.

Right now onInitView in PhoneLoginActivity registers the captcha and login listeners and then calls a private onCursorReset. That method only does findViewById lookups for areaCodeView, phoneInput, codeInput and the rest, plus setup. The same misleading name and pattern turn up in many activities, among them AddLanguageActivity, CalendarChooseActivity, BookOrderActivity, SetWithdrawPwdActivity and TouristGuaranteeActivity. The name suggests a cursor or adapter hook that is called from outside, but it is really a one-shot view initializer. I'm renaming it to initViews everywhere instead of inlining the bodies into onInitView. Several callers depend on its place in the order: SetWithdrawPwdActivity must run it before updateStep, and ServiceAreaActivity before restoreSelectedDestinations. A named method keeps that order clear to read.

Because the method is private, each rename stays within its own file. Comments that mention the old name have to change too, such as the areaCodeView field doc here and the orderNo comment in TouristGuaranteeActivity. I still need to search the project for any onCursorReset that is left over. Behaviour does not change, so compiling and doing a quick launch of each screen is enough of a check.